A MacRecord can be constructed with a null macSpki, deviceId, deviceCertificate, transportAlias or approvalAlias, because the public constructor accepts null for those fields. The copy path does reject those nulls, so copying such a record throws. The result is a record that looks valid until someone copies it and then fails far from where the bad value came in. The constructor should reject null for these five fields just as copy does, so a bad record fails when it is created. The documentation and comments should describe the same contract.

Today the MacRecord constructor calls Intrinsics.checkNotNullParameter for gatewayId, macName, deviceName, approvalKeyLevel, routes and deniedRoutes. Its doc comment says outright that macSpki, deviceId, deviceCertificate, both aliases and the last* fields may be null. The copy helper with the bitmask runs non-null checks that already include macSpki and the other four, and a comment there admits the mismatch: copying a record that holds such a null throws. So the two entry points disagree about the contract, and the failure surfaces late.

I could go the other way and drop the extra checks from copy, letting those fields be nullable everywhere. But copy already treats them as required, so I'll take the stricter side and make the constructor match. I add checks for macSpki, deviceId, deviceCertificate, transportAlias and approvalAlias in the constructor, next to the existing ones. I update the doc comment to list them as rejected and to say only the last* fields may be null. The comment in copy then just says its checks match the constructor's.

The edge case is any caller that currently builds a MacRecord with one of these fields null, such as deserialization of older stored records or partially paired devices. Those callers will now throw at construction. I need to look for such call sites and decide whether they should supply a value or handle the failure. The last* fields and gatewayVersion stay unchecked. Tests should pin down three things: passing null for each of the five fields throws at construction, naming that parameter; the last* fields still accept null; and copying a fully populated record still succeeds.